The AI chat misreports transactions. If a reply contains only a transaction block that cannot be used, such as malformed JSON, the chat still says "Transaksi berhasil dicatat ke database!". A block that spans several lines is not removed from the reply, so raw tag text reaches the user. Saving a scanned receipt also reports success when the database insert fails. The chat should say "Transaksi gagal dicatat" whenever nothing is recorded, and should hide every block, so users can trust what it tells them.

In the chat reply handler I find the first block with a Pattern compiled with DOTALL. The display text is stripped with a plain replaceAll("<TX>.*?</TX>"), which has no DOTALL, so a block containing a newline is parsed but stays visible. Adding the inline (?s) flag to the strip regex makes both agree. I prefer that to reusing the compiled pattern because it is the smallest change that gives the same behaviour. When the stripped reply is empty, the fixed text always claims success. There is already a consumed flag, set when the block is used, probably after it becomes a draft. So the empty-reply case should choose between the success text and "Transaksi gagal dicatat" based on that flag.

In showReceiptConfirmation the result of dbHelper.insertTransaction is ignored. It returns a boolean, so on false I show a short toast, "Transaksi gagal dicatat", and return early. That way no attachment is tied to a missing transaction id, and no "Struk berhasil dicatat" message is added.

AIAssistantActivity has the same stripping and fixed-message pattern, so it needs the same (?s) fix. Its success toast should appear only when the insert returns true, and the empty reply should depend on whether the insert worked. Tests should check three things. First, "<TX>{rusak</TX>" alone shows "Transaksi gagal dicatat" and records nothing. Second, "Oke <TX>{\n...}</TX>" displays just "Oke". Third, in the activity a multi-line broken block leaves the stored transaction count unchanged.